HIBC codes are validated with the wrong check character. A code ending in the character computed without its leading "+" is accepted, while a correctly checked code (e.g. "+A123BJC5D6E71G") is probably rejected and passed through unchanged. Correct HIBC codes should be normalized and wrongly checked ones left alone. ISO 15434 format 05 messages should also give their GTIN even when a lot (AI 10) comes first.

The HIBC check character is a modulo-43 sum over every character before it, and that includes the leading "+". Our validation leaves the "+" out. For A123BJC5D6E71 the sum without the "+" gives 104, which is 18 mod 43, the value of "I". With the "+" (value 41) it gives 145, which is 16 mod 43, the value of "G". So the current code accepts "I" and rejects the correct "G". The fix is to start the sum with the "+" and not to shift the expected value afterwards. Then the check matches the spec for every code, not just this one. The "+A123BJC5D6E71I" case becomes the bad-check example that passes through unchanged. The GS1-only case should switch to the valid "G" code, so it still shows that HIBC is skipped when it is not enabled.

Separately, format 05 envelopes carry GS1 element strings. AI 10 has variable length and ends at the group separator. If the GS1 parsing there does not stop at GS, a lot that comes before AI 01 swallows the GTIN. That parsing path still needs a look. The test should pin down that "[)>RS05GS10LOT5GS0104006381333931RSEOT" yields the GTIN 4006381333931.